The record tests open a listing card by tapping whatever view in its row has a click listener, which may be a photo or the heart instead of the card itself. That fails to open the record reliably. Cards should be opened the way a user would, by tapping the listing's shown name. The investment's other-units check should use the same helper and confirm the unit that actually opened.

Right now openCard waits for the row showing the name, then taps the first view in that row that hasOnClickListeners. Card rows hold photos that open the gallery and a heart, and these carry listeners too. So the first clickable view may not be the one that opens the record, and the wait for the destination id can fail or hang. The investment test already works around this with its own inline tap on the TextView whose text equals the unit name. I would rather fix openCard itself than repeat that lookup at each call site. Its finder should match a TextView that is shown and whose text equals the name exactly. A hidden duplicate or a longer label containing the name will not match.

With that in place, the other-units test can call openCard with R.id.welreVexFragment. Its old follow-up check, that the destination id matches and "990 000 zł" shows, is weak. The current record is also a welreVexFragment, and the price might already appear on screen. Instead I'll wait until the shown view is not record.getRoot() and its WelreVexBinding name reads the unit title. This pins down that a new record for that exact unit opened. I'm assuming the target view is a data-binding root, so DataBindingUtil.getBinding returns a binding there.